The UI update observer no longer builds against the current profile and event-state APIs. It calls the profile's full name, its initials and the event's primary colour tint in forms that no longer match how those values are exposed. Until this is fixed, the screens it drives can't be built: the settings list, the profile headers, the contact details with social links, and the start-number screen. Each of these should keep showing the participant's full name, initials when there is no avatar, and social icons tinted in the event's primary colour, exactly as before.

The observer reads the participant's display name in several places. It uses it for the settings list's name button, which is a ButtonItem paired with SettingsButtonAction.NAME. It also sets it on the name view in several fragment bindings, including the one with the lock icon and the one with the start-number input. Every one of those sites calls profile.fullName() as a method. The social-link loop tints each icon with EventState.primaryColorStateList(), also called as a method. The Profile data class already exposes shortName as a computed property. The full name is probably meant to be reached the same way, as an extension property that lives in the timeline package. The primary colour state list is now read as a property too, so the call-style uses no longer resolve.

The simplest fix is to meet the APIs where they are. I import timeline.fullName and switch each fullName() call to property access. I make the same switch for primaryColorStateList. I could instead add a fullName() wrapper method on Profile so the call sites stay untouched. That would leave two spellings of the same value, and shortName already sets the property style, so I'd rather not. The observer also calls profile.initials() in the header item and the name bindings. For that one I add an initials() method to Profile itself, documented as the avatar fallback. It takes the first character of firstName and of lastName and uppercases them. That keeps these call sites unchanged.

On edge cases, take(1) on an empty string just returns an empty string. A profile with no last name therefore gets a single initial instead of a crash, and one with neither name gets an empty string. The surrounding logic that chooses between avatar and initials stays the same: the hard-coded visibility values of 0 and 8, the image loader, and the lock icon. Before building, I still need to check two things. One is that the fullName extension in timeline is defined on the same Profile type. The other is that nothing else in the project still calls fullName() or primaryColorStateList() as methods.

A test should pin down three things. The settings list should produce a ButtonItem whose label equals the profile's full name. The name views should show that same string. initials() should return uppercased first letters, for example "AB" for Anna and b…, and degrade to a single letter when lastName is empty.